The injector factories, including the one for RedirectBranchOptionFragment, return a project-local ActivityInjector type instead of dagger-android's standard AndroidInjector. A fragment factory even returns an "activity" injector. All factories should return AndroidInjector so they fit dagger-android's injection machinery consistently.

Right now RedirectBranchOptionFragmentFactory.create takes an Object and type-checks it by casting to RedirectBranchOptionFragment and calling getClass(), which rejects both null and wrong types. It keeps nothing and returns a fresh subcomponent on every call. The declared return type, though, is ActivityInjector from the injection package. That name makes no sense for a fragment, and its sibling factories disagree on where it lives: most import injection.ActivityInjector, but PostBoxesActivitySubcomponentFactory imports injectors.ActivityInjector. I would rather drop the homegrown type and use dagger.android.AndroidInjector directly than settle on one of those two packages.

I keep the raw AndroidInjector and the Object parameter so the change matches the other factories and the checking behaviour stays the same. The provider interface this class implements, CreateParcelFragmentsProvider_ProvideRedirectBranchOptionFragment, probably declares the old return type, so it and the returned subcomponent still need a look to make sure they match AndroidInjector. Every other factory moves over in the same pass. A test should check that create returns an AndroidInjector, that it throws NullPointerException for null and ClassCastException for a wrong type, and that two calls return distinct instances.